The splash screen tests cover the storage permission flow only loosely. After the user refuses storage access, the test checks a stored preference value, and that value is "NO" before and after the refusal, so the check proves nothing about what the activity does next. Nothing covers the case where Android says a rationale should be shown. We want tests that pin down two things: a refusal does not trigger another permission request, and when a rationale is due, an explanation appears before any system request is made. Only after the user accepts it does the request go out.

The existing galleryOpensOnceStorageIsGranted test clicks lnl_camera and checks that the last requested permission carries RC_WRITE_READ_EXTERNAL and that the PERMISSIONS preference reads "NO". It then feeds a denied result into onRequestPermissionsResult and asserts the preference is still "NO". That second assertion repeats a value that was already true, so it cannot catch the regression that matters most: the activity asking for storage again as soon as the user says no, which leaves the user facing the same system prompt twice. The rest of the test, granting STORAGE, clearing started activities and expecting AlbumDetail, is fine as it is.

I want the refusal step to assert on the request itself. I keep the PermissionsRequest captured from shadowOf(splash).getLastRequestedPermission() after the first click. After the denial I check with assertSame that the last request is still that same object. If the activity fires a new request, the shadow returns a different instance and the check fails. Comparing request codes would not work here, because a repeat request would use the same code and pass. That is why I use identity and not equality. It needs imports of assertSame and ShadowActivity.

The second gap is the rationale path. I add a test that marks STORAGE[0] as needing a rationale on the shadow package manager before clicking lnl_camera. Right after the click no permission request should exist yet, so getLastRequestedPermission must be null. The test then finds the latest alert dialog through ShadowAlertDialog, presses BUTTON_POSITIVE, idles the main looper so any posted work runs, and expects a request with RC_WRITE_READ_EXTERNAL. This needs DialogInterface and ShadowAlertDialog imports. I only set the flag for the first storage permission. If the activity checks the second one, or needs both flags set, the setup probably has to change, and the click handler needs a look.

This work touches only the test class, so I am relying on SplashActivity to already show an AlertDialog when a rationale is due, and to stay quiet after a denial. Before I settle on these assertions I still have to confirm that in the activity's code. If it shows a non-AlertDialog or a custom view, getLatestAlertDialog would return null, and the test would fail with a null pointer instead of a clear assertion message.